The WebSocket bridge test class has grown beyond its core purpose. Besides checking connection, authentication and backoff retry, it also covers no-retry without a network, reconnect on profile change, closing and reopening with activity lifecycle, keep-open-in-background and close on logout. Those scenarios rely on real-time sleeps, simulated ten-minute looper advances, a capturing user-agent proxy and Robolectric activity lifecycles, so they are slow and brittle. Trim the class back to connection, authentication, message delivery and backoff reconnect, and drop the fixtures that only served the extra scenarios.

The bridge test builds a `SecureMessageServer` and a `PushSocketServer`, a reflective `UserAgent` proxy, and a `MessageHandler` with a "NOTIFY" listener that records messages and counts authentications. One test drives a failure and then advances the main looper by three seconds to check that a second connection authenticates. `noRetryWithoutNetwork` clears the active network on the shadow `ConnectivityManager`, refuses one connection with 500, sleeps, idles the looper for ten minutes, sleeps again and asserts that only one connection happened. `profileChangeAndLifecycleCloseAndReopen` fires `onProfileChanged` through captured listeners, stops and starts a Robolectric `Activity`, sets `keepOpen` so the listener's `keepOpenInBackground` returns true, and finally fires `onUserLogout`.

These two tests are the problem. Both use fixed `Thread.sleep` pauses to show that something did not happen, which makes them slow and timing-dependent. They also test the bridge together with its lifecycle and user-agent wiring, so the class fails for reasons that have little to do with the socket. I am removing both tests outright. Rewriting them with fake clocks would keep the same wiring in play and is a larger job. The remaining tests still cover opening, authenticating, delivering messages and the backoff reconnect, and those have clear positive waits through `waitFor`.

Several fixtures exist only for these two tests. `userListeners` and the proxy's "addListener" case only capture listeners for the profile and logout callbacks. Once that case is gone, the proxy's `args` parameter is unused, so it becomes `_`. A call to `addListener` then falls through to `else -> null`, which is fine for a void method on a reflective proxy. `keepOpen` and the `keepOpenInBackground` override go too. That override can only be dropped cleanly if `MessageHandler.Listener` gives the method a default body. That is probably the case, but I still need to check the interface before relying on it. If there is no default, the anonymous object will not compile. After the trim, the imports for `Activity`, `Context`, `ConnectivityManager`, `UserStatusListener` and `Robolectric` are unused. `CopyOnWriteArrayList` stays because `messages` uses it. Whether `assertTrue` and `State` still have callers in the remaining tests needs a look, so the imports match what is actually used.

Other test classes in the project are being trimmed along the same lines, so this fits a broader effort to keep Robolectric suites fast and focused. I will not touch the production bridge. Its lifecycle, profile-change and network-gating behaviour stays as it is and simply loses coverage here. That is a deliberate trade, not a claim that the behaviour is unimportant.

The class should still pin down the essentials: `bridge.start()` leads to an authenticated connection, NOTIFY messages reach the listener, and after a refused connection, advancing the main looper by three seconds produces exactly a second connection that authenticates, asserted through `push.connectionCount` being 2. The proxy still has to answer `getCurrentProfileGuid` with "profile-1" and `isCurrentProfileActivated` with true, because the connection path probably reads both.